The error log in the brightness check, which fires when capturing the button's screen region fails, depends on a helper from a separate error-message package. The wider codebase is dropping those scattered formatting helpers. This log line should use the shared string utility the rest of the code is moving to, while keeping the same prefix plus the exception's message.

Today, when `ImageUtils.captureViewRegion` throws inside the brightness check, the catch block passes the exception and a `StringBuilder` holding "checkBrightness getDownscaledBitmapForView failed! e=" to `ErrorMessages.format`, then to `logError`. Other classes that change alongside this one, such as `CameraEntranceButton` and `ThemeStoreConfigTask`, are swapping their `ErrorMessages` calls for `PathHelper.join(builder, e.getMessage())`. So this file should follow suit and drop the `ralneRia.errors.ErrorMessages` import, or it will diverge from them.

I append `e.getMessage()` explicitly and do not pass the exception, which matches those other classes. One edge case: `getMessage()` can be null. How `PathHelper.join` treats a null part, and whether `ErrorMessages.format` added more than the message, still needs a look. The control flow stays the same: `bitmap` remains null on failure and the brightness task is skipped. A test should force the capture to throw and assert the logged text starts with the prefix and contains the message.